The hazardous-chemicals list screen (危险化学品列表) hooks into FlexibleAdapter through unclear names: the interface FlexibleAdapter.g, a registration method a(...) and a callback b(int). This makes tapping a row hard to follow. It should use the adapter's standard, readable item-click listener API, so the screen's click handling is clear and matches the other list screens.

Right now DangerousActivity implements FlexibleAdapter.g. It registers itself on the refresh view's adapter by calling a(this), and it handles taps in b(int position). That method gets the DangerousItem at the position, takes its Dangerous and opens AddDangerousActivity with tasksId, the dangerous id and type. Nothing about those names says "item click", and the comment in onCreate even has to explain that registration goes "through the adapter's a method". Other list screens such as ZfSceneListInEditActivity and the task list fragments are moving to FlexibleAdapter.OnItemClickListener with addListener and onItemClick(View, int), so this screen should follow the same pattern and not keep a one-off.

The click body stays as it is. The new signature takes a View, so I need to make sure android.view.View is imported. The comment that mentions the "a method" should probably be updated too. A test should check two things: tapping a row still starts AddDangerousActivity with that row's dangerous id, and the listener is registered through addListener.